The CDA creation request cannot be marshalled or unmarshalled to XML because its custodian is typed as the IOrganization interface, and JAXB cannot handle an interface. Requests carrying a custodian organisation must round-trip through XML with that organisation's data intact.

Inside CdaCreationRq, an inner class has a getCustodian() getter that returns IOrganization, backed by the objCustodian field. JAXB cannot bind an interface to XML. It either rejects the context or cannot tell which class to build when it reads the element back. The same problem appears in other data classes, such as Device.getOrganization, HealthcareFacility.getOrganization and SchemeSetRsp.getCodeSystem. I plan to fix them all the same way.

I will annotate the getter with @XmlElement(type = SpiritOrganisationClientDto.class). That tells JAXB which concrete class to write and to create on reading. The getter's signature and the field stay the same for callers. A custom XmlAdapter is the heavier alternative, and a single annotation is enough here. One edge case still needs a look: a custodian that implements IOrganization with some other class. Marshalling it against the declared type probably fails or loses data. A null custodian should simply leave the element out. A test should marshal a request with a SpiritOrganisationClientDto custodian, unmarshal it, and assert that the custodian comes back as that class with its fields unchanged.